When two multi-party call invites arrive at nearly the same moment, both can be accepted as the current call. The second invite should instead be reported busy while the first is being checked, so the device is never in two calls at once and the call state stays consistent.

Right now `analyze` reads `RTCStateManager.getInstance().getCurRTC()`, and if it is null it handles a few branches and only later calls `setInRTC(rtcEntity)`, just before the HTTP check via `RTCHttpApi.checkMultiAudioRoomid`. The comment above that point says the new call is registered early so that a second invite meanwhile is reported busy. But the check and the set are separate steps. Two invites analyzed on different threads can both see null and both go on to register themselves. That is a check-then-act race.

My fix is to make the read and the registration one atomic step. I'll synchronize on the `RTCStateManager` singleton, read `getCurRTC`, and call `setInRTC` inside the same block when nothing is current. The later `setInRTC` then goes away. Locking on the manager instance works across the analyzer and any other code that also syncs on it, though I still need to check whether the manager's own methods use that same lock. One thing I have to review: any path between the old read point and the old `setInRTC` that returned early without leaving the call now returns with the call already registered, so it may need an explicit leave. The failed-check path already leaves. A test should run two invites with different rooms concurrently and assert that exactly one becomes current and the other is answered as hangupBusy.